Several test classes each carry their own private helper for publishing content before a scenario, and the copies have drifted apart. One posts through a different endpoint, some omit fields the app's release screens send, and some find the new item's rid afterwards through a follow-up search or personal-content query instead of taking it from the release reply. Tests should seed content one consistent way that matches what the app sends, and should get back the rid the server actually assigned. That keeps scenarios comparable and stops a lookup from picking up the wrong item.

In HomeJobsTest the private static release takes a user, dynamic type, title, fileUrl and cityCode. It fills a map with appType, dynamicType, title, fileUrl, coverImg, htmlDetail, userId and cityCode, calls insertRelease, and reads rid from the reply's data map by turning it into a string and parsing it as a double. The other test classes each have their own version. SearchJobsTest's version calls releaseTu rather than insertRelease, never sends fileUrl, and returns nothing. FollowJobsTest's sends only appType, userId, dynamicType, title and fileUrl. It then asks queryPersonContent for the user's first item and uses its targetId. DetailJobsTest's leaves out fileUrl and coverImg and gets the rid back by searching on the title and taking the first hit.

Because of this, each suite seeds slightly different content, and two of them trust a second query to find what they just made. A title search or a "first item" read can match something else, or can depend on how the server orders results. The release reply already carries the rid, and HomeJobsTest's copy shows that, so the lookups are not needed.

I'll put one public static release in the shared Backend test class, next to login, with HomeJobsTest's signature. It sends the full field set the release screens use and returns the rid from the reply. I'm choosing that signature because it is the most general one, and the other call sites can pass their values explicitly. I could instead keep the per-class wrappers and have them delegate, but thin wrappers would hide the dynamic type and city the test depends on. Calling Backend.release directly with every argument makes each test show what it seeds. For the rid I'll cast the value to Number and take intValue rather than going through a string and a double parse. A JSON number probably arrives as some Number subtype, so this is shorter and does the same thing.

At each call site I need to keep what the old helper did in effect. In HomeJobsTest only the call sites change and the private helper goes away. I should check whether the imports it used are still needed by upload. SearchJobsTest and DetailJobsTest become type 1, empty fileUrl, city "2888". SearchJobsTest moves from releaseTu to insertRelease, and that is intended. FollowJobsTest passes the UserInfo instead of the id string and wraps the int in String.valueOf, because its collect helper takes strings. The video keeps "/files/clip.mp4", and cityCode is passed empty because that helper never sent one. The Backend doc comment should say that an empty fileUrl or cityCode is left to the server, meaning no file and the user's own city, so that case is spelled out.

There is one edge case. FollowJobsTest used to store a targetId from queryPersonContent, and now it stores the rid from the release reply. I should confirm these refer to the same identifier for collecting. I think they do, since collect is keyed on the content. DetailJobsTest still uses its rid-by-title helper for seeded items like "威信春茶开采", so that helper stays. The now-unused HashMap and Map imports go away in SearchJobsTest and FollowJobsTest, where nothing else needs them.

The existing scenarios are the real test here. J01 must still see "J01新闻1" at position 10 and the refreshed item first. J14 through J17 must open the detail screen for the returned rid and show its comments. J23 and J25 must find the titles they seeded. J57 must list all three collected items, including the video. If any rid were wrong, those screens would show the wrong content or none.